Calling ItemPhoneNumberCardBinding.inflate with attachToParent set to true has no effect. The card view is never added to the parent, so callers must attach it themselves. The inflate method should honour the flag, like standard view binding inflate methods, and attach the root view when asked.

Right now inflate always calls inflater.inflate with the item_phone_number_card layout, the given parent and false. That gives the root view the parent's layout params but never attaches it. The comment above the method even says attachToParent is ignored. So a caller who passes true gets a detached view, and it probably never shows up. The simplest fix is to keep inflating with false and then call parent.addView(rootView) when attachToParent is true. That keeps the single inflate call and leaves the child-view lookups that follow unchanged. It also keeps rootView as the layout's own root, which the binding's getRoot depends on. Passing attachToParent straight through to the inflater would instead return the parent, which is not what the binding expects.

If parent is null and attachToParent is true, addView will throw. That is probably acceptable as a caller error, but I should check the call sites. I also need to update the comment to match. A test should inflate into a ViewGroup with true and confirm the root view is a child of it. It should then inflate with false and confirm the parent gains no child.